SHA-256 padding works out the wrong pad length once the message's bit count gets large. The block count is passed through a float and narrowed to an int, so precision is lost and large values overflow. Long inputs then hash incorrectly. The padding maths should stay exact for the full range of counts.

Right now the quotient of bits by blockSize comes back from UInt64.divide as a string. That string is parsed with Float.valueOf and then cut down with intValue. A float holds only about 24 bits of mantissa, so once the quotient is larger than that, nearby values round to the same number. intValue also saturates at Integer.MAX_VALUE. Either way, multiplying d back by blockSize and subtracting from bits no longer gives the true bits mod 64. padLen, computed as 56 minus that remainder, then comes out wrong and the trailer is malformed.

Parsing the quotient straight into a Long keeps it exact, and d.toString() feeds the UInt64 constructor the same way as before. I considered avoiding d altogether. The comment already says the remainder equals cb because earlier blocks are multiples of 64. Still, keeping the structure and fixing only the type is the smaller and safer change. One caveat is that a quotient above Long.MAX_VALUE would make Long.valueOf throw. Whether that range matters probably still needs a look. A test should give a bitCount big enough to push the quotient past float precision and check that padLen matches 56 minus cb mod 64.